In ActionCallback, two local variables have names that say nothing about what they hold. In the branch that reports stopped sounds, the text passed to MessageCenter is called `string`. In the default branch, the currently held item is called `value2`. A reader has to trace each use to learn what the variable means. Rename both to descriptive names, and leave the behaviour exactly as it is.

The branch that ends with `sounds_stopped` runs `$item`, then reads `R.string.sounds_stopped` from the Context and null-checks it. It then passes the text to `MessageCenter.show` with 1. The default branch reads the Item from the `$action` MutableState. If that Item is non-null, it passes the Item and the text from `$selectedItem` to the Function2, then clears the state. The locals `string` and `value2` hide their roles, so I'm renaming them to `message` and `heldItem`. Those names match the "held item" wording in the existing comment and the `message` name being used for toast text in the related lambdas. I'm leaving the casts and the field names like `$item` and `$action` alone, even though they are unclear. Renaming fields would reach beyond local scope and risks breaking other code.

This is a pure rename inside method bodies, so behaviour must not change. The null guard stays the same: no held item means no call and no reset, and a second call after saving does nothing. The "getString(...)" label in checkNotNullExpressionValue stays as it is. A test should still pin these down: one toast with the stopped-sounds text, and the save callback invoked once with the item and text, after which the state is null.